When a scanned copy of a licence is received, its file is saved under the bare licence code with no file type. The detail view opens the file by its name plus type, so the received copy's page cannot be shown. Received copies should open and display their page.

In ScannerStatusActivity, the download's onSuccess runs once the file is fully saved in FileUtils.notePath. It then calls get3086(code). The file's name is just the licence code, for example "L0001C01". The detail screen looks the note up with its file type appended, so a received copy is never found. I plan to rename the saved file to its path plus "." plus the type that FileUtils.getFileTypeByname(FileUtils.notePath, code) reports. I do this before get3086, so the file is in place before anything else happens. Changing the save name at the request would be the other option, but the type is probably only known once the bytes are on disk. I still need to check what getFileTypeByname returns when the type can't be worked out.

The scanner test should now expect "L0001C01.pdf" in notePath with the uploaded bytes. The certificate-info test should open the received copy through the normal detail flow. It should check that "L0001C01.png" exists under FileUtils.img, which shows the page was rendered, before returning the copy.